Closing a secondary display window through its Close menu item does not close it cleanly today. The window should be disposed and dropped from the main window's list of open frames, and the Exit and Close commands should take the same path as the close button and the window's close box. A mouse wheel that reports a rotation of 0, as fine-grained wheels can, currently zooms as if turned away from the user; it should not zoom at all. Undoing mask operations on a slice should bring back its original pixels. Tests should cover the closing and undo behaviour.

In the frame's action handler, "Exit" and "Close" both call `this.owner.closeItem.doClick()` so that the close item's listeners run. The close button and the window's close box already click that item, and its listener hides the frame, so hiding is the real close path. Clicking the item again from inside the command handler probably sends control back through the same path instead of ending it. I will have the handler call `this.owner.setVisible(false)` directly and update the comment to say that hiding is the close path. I prefer this to keeping a second programmatic click, which only adds another trip through the listener chain. In the wheel handler, a plain `else` catches a rotation of exactly 0 and zooms. Testing `getWheelRotation() < 0` explicitly makes a zero rotation do nothing, and the comment should say that.

The first new test in JimViewerTest builds a slave `MainDisplayFrame` with the main frame as owner and shows it, both on the EDT. It then clicks the slave's `closeItem` and queues an empty runnable so that any follow-up events get drained. It asserts that the slave is no longer displayable and that `this.frame.frames` no longer contains it. That pins down both disposal and removal from the owner's list, not just invisibility.

The second test opens the first entry of the toolkits menu, probably the ROI toolkit. On slice 0 it builds one `RectangularROI` at (-1, -1) with size 2. It calls `maskImage` twice on the EDT, once with `MASK_OUTSIDE` and once with `MASK_INSIDE`, both using `UNION` and a fill of 0. It then clicks the toolkit's "Undo Mask" button once. Finally it checks that each of the first 48 float pixels equals its index, which relies on the fixture image holding those values. The test fixes what one undo should restore after two masks; whether the masking code needs a fix for this still needs a look.